If a user pulls down on a page far enough to reach release-to-refresh, then drags back and lets go before the release point, no refresh happens. The page still believes it is refreshing, so its next load shows no loading view. That later load should show its loading view as usual.

In BaseToolbarFragment's refresh listener, isRefreshing turns on at ReleaseToRefresh and only turns off at RefreshFinish. The loading helpers do nothing while the flag is set. A pull that crosses the release point and then comes back before the finger lifts never starts a refresh, so RefreshFinish never arrives. The flag stays true, and every later showLoading is silently ignored. The layout goes back to None in that case, so I clear the flag on None as well as on RefreshFinish. I prefer this to setting the flag only once a refresh really starts, because it keeps the existing on-and-off points and only closes the gap where the pull is abandoned. None is also the resting state, so clearing the flag there does no harm.

A second listener elsewhere uses the same pattern and probably needs the same fix, along with its comment, which currently says a refresh that never finishes keeps both loading views suppressed. The test should drive real touch events on view_refreshlayout in a course detail page. It pulls down in steps past the release distance, moves back to the starting point, and lifts. After settling, it calls showLoading and asserts that base_contentFrameProgress is VISIBLE.